In the home-screen tests, every activity the test base opens is built and set up, then left in the resumed state forever. Nothing gets paused when another screen opens on top of it. A screen that finishes is never closed, and the screen under it is never brought back. A second launch stacks a fresh main screen over the old ones instead of starting the app again. This means tests cannot check behaviour that depends on going to the background or coming back. The base should drive activity lifecycles the way a device does: opening, finishing, returning and relaunching.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that no lifecycle call can reach the activity again. `launch` resolves the launcher intent, checks it is `MainActivity`, and goes through `open`. Every activity a test opens therefore stays resumed alongside all the others. That is nothing like a device, where the screen underneath is paused and stopped. A finished screen is destroyed, and the one beneath it is restarted and resumed. Code in `onPause`, `onStop`, `onRestart` or `onDestroy` never runs in these tests.

To fix this I need the controllers, not just the activities. I'll keep a list of `ActivityController` objects ordered like a back stack, with the top one last. When `open` runs, it pauses and stops the current top. If that top is already finishing, for example a screen that called `finish()` right after starting the next one, it also destroys it and drops it from the list. Then it builds and sets up the new controller and pushes it.

I also need to clear the pending start on the shadow application when the intent being opened is the exact one waiting there. I compare by identity with `peekNextStartedActivity() == intent`. Without this, the leftover start would make the next check think a new activity is still waiting to open.

Returning from a finished screen fits best in `settle()`, because every test step already ends there. I'll override it to call `super.settle()` and then loop. While more than one controller is on the stack, the top one is finishing, and no started activity is pending, it pops the top and runs pause, stop and destroy. It then restarts and resumes the one below and settles again. The pending-start condition matters: a screen that finished by starting another is handled later by `open`, so `settle()` must not resume the screen underneath in that case. The loop stops at one controller, so the loop never pops the bottom activity, even if it finishes.

For `launch`, "starting again" means tearing the whole stack down. It pauses and stops the top, then destroys every controller from the top down, then opens `MainActivity` on an empty stack. Only the top needs pausing, because everything below it is already stopped. I'm not touching `GameTestBase`'s own `settle()` beyond overriding it. Other subclasses that call `open` or `settle()` probably keep working, but they will now see real lifecycle calls, so their tests need a look.

Tests should pin down several things. The screen under a newly opened one reaches the stopped state. Finishing the top screen without starting another brings the one below back to resumed. A screen that finishes while starting another is destroyed when the next one opens. A second `launch` destroys every screen from the earlier launch.